The setting value card's content composable is out of step with the rest of the settings UI. It still passes placeholder Unit and Float values for the constraint-set channel and the start/end states. It also calls the radio button and the layout helper by names they no longer have. The card should exchange real constraint snapshots like the other ConstraintLayout content, so the row can be laid out and animated consistently again.

Today SettingValueCardContent takes a Channel<Unit> and two MutableState<Float> holders for start and end, and hands them to the remembered layout helper. These types carry nothing usable. The shimmer content already works with RawConstraintSet. It takes a Channel<RawConstraintSet> and nullable MutableState<RawConstraintSet?> holders, stores a snapshot of its constraints as both start and end, or sends it to the channel. I want this card to use the same contract. The states become nullable because no snapshot exists before the first pass. The call sites, probably SettingValueCard, need to create and pass matching objects, and I still need to check them.

The radio button call uses isSelected and onClick, which I am changing to selected and onChange for the current CustomRadioButton parameters. I also rename the remembered helper from SettingValueCardSideEffect to SettingValueCardLayoutAction, and I need to confirm that this class accepts the new parameter types. I keep the remember key on scope and channel only. That means a new startState or endState alone still does not rebuild the helper, so those holders must stay stable across recompositions. A test should check that after composition the card leaves a non-null snapshot in start and end, or sends one through the channel, and that the radio button renders as selected.